The type passed to `KeyUtil.toHex` at our call sites has a misleading name. It suggests key-derivation parameters, but what these callers hand over is a value that controls how bytes become hex text. The same type also seeds the default `LocalKey`. Please give it a name that says what it is, so readers of the invite lookup and passphrase code are not misled. Behaviour must not change.

Today `NetworkClient` builds `new KdfParams((byte) 9)` three times when turning `inviteId` into hex. That happens once for the SELECT on `invites` and once in each of the two UPDATEs that set `status='used'`. `MessageStore` does the same with `(byte) 8` to derive the sqlcipher passphrase before `rawKey` is zeroed. `Defaults` builds one with `(byte) 3` for `defaultInstance`. At every `toHex` call the object works as a formatting argument, not as derivation settings, so the name misleads. I'm renaming the type to `HexFormatLambda` rather than adding a second wrapper type. A wrapper would leave two names for the same thing, and `Defaults` would still pass the old one into `LocalKey`. A plain rename keeps every constructor byte and every other `toHex` argument (`""`, `30`) exactly as it is.

The point that needs care is the comment in `NetworkClient`. The two UPDATEs depend on matching the same row as the SELECT through `hex(id)=?`. The three calls use the same byte, `(byte) 9`, so they must all move together and produce the same string. Everything else that refers to the old name also has to change: the class declaration, imports, `LocalKey`'s field or constructor parameter type, and `KeyUtil.toHex`'s signature. That probably needs a project-wide search. A test should pin the exact `toHex` output for a known invite id and a known raw key. It should also check that an invite inserted and then accepted still ends up with `status='used'`.